Searching by photo is not pinned down well. The current check only proves that a dress photo brings up dresses, which a search returning the same goods every time could also pass. Other photos should find their own matching goods. A photo of goods the site does not stock should show "没有找到相似的商品" rather than an empty page or unrelated goods.

Right now the test downloads /img/g1.png into a temp photo and goes through the main tabs to the image search. It then fetches the results URL and checks that 碎花雪纺连衣裙 and 法式收腰连衣裙 appear and 纯棉短袖T恤 does not. Dresses show up in many places in these fixtures, so that check cannot tell real similarity from a fixed or default answer. I want to switch the photo to g5.png, which should bring up 商务长袖衬衫, and assert that 碎花雪纺连衣裙 is absent. That way the result has to depend on the picture.

The second case is a picture the site has no match for. Rather than driving the whole UI again, I plan to reuse the results URL and rewrite its imageUrl: value, up to the next &, to point at g11.png. The page should then say 没有找到相似的商品. This relies on the URL carrying the image as imageUrl:…, so I need to confirm that format still holds. On the other side, the search and its results page probably need to treat "no similar goods" as its own state, not as a plain empty list or a fallback to everything. I also need to check that g5 and g11 are served by the test server and that their goods match what the assertions expect.